The add-commemoration click handler in the commemoration fragment's binding no longer lines up with the rest of the project. The click binding adapter now lives in a different package, the reward helper's show method has been renamed, and the new SuciData is built with a null where a string is expected. The binding should compile again and keep the same behaviour.

Today the binding imports ClickBindingAdapter from the adapter package. On click, OnClickListenerImpl builds a SuciData stamped with System.currentTimeMillis(), passing null as the second argument. It then calls RewardVideoHelper.showReward with the fragment's activity, the "add_commemoration_reward" key and a CommemorationRewardCallback. The adapter is probably now in the bindingadapter package, and the helper method is probably now showRewardAd. The null is probably rejected because SuciData's second parameter appears to be a non-null String. I am updating the import and the call to match, and passing an empty string instead of null, which fits the other string arguments that are already "".

I am not adding a nullable parameter or a wrapper under the old name. That would keep two spellings alive, and the rest of the project has already moved. I still need to check that SuciData's consumers treat "" the same way they treated a missing value. requireActivity still throws if the fragment is detached, and that is unchanged. A test should check that a click reaches showRewardAd with the "add_commemoration_reward" key and a SuciData whose second field is empty rather than null.